In the friend group list, pulling up at the bottom of the list leaves the refresh indicator spinning forever, because no later page is ever loaded. The pull-up gesture should just end its indicator so the list goes back to normal.

The listener set on mPullToRefreshListView is an OnRefreshListener2. Its onPullDownToRefresh reloads the first page, but onPullUpToRefresh is empty. The widget enters its refreshing state as soon as the user pulls up, and nothing ever leaves that state. The footer indicator therefore stays stuck, and probably later gestures are blocked too. The simplest fix is to call onRefreshComplete() straight away in onPullUpToRefresh. I could instead limit the mode to pull-from-start, which would hide pull-up entirely. But other changes in this area may rely on both directions being on, and I have not checked where the mode is configured, so I'd rather keep the gesture and just end it.

Calling onRefreshComplete synchronously inside the callback may not be honoured by some versions of the library. If the footer still sticks, I will post the call to the view instead. I am also updating the comment so it says pull-up only ends its indicator. A test should pull up and check that the view is no longer refreshing, and that pull-down still reloads page one.